On the edit screen there is no check that a second quit prompt still respects Cancel after the user has hit a name error. A user who first cancels a quit, then saves with a blank name and accepts the error, and then asks to quit again and presses Cancel should stay on the edit screen, and the app must not be killed. This path needs a regression test.

The existing tests cover quitting from the list and backing out of the edit screen. None of them runs the quit prompt twice with a validation error in between. That sequence is where state is most likely to go stale: a handler tied to the first dialog, or a flag left over from the accepted error, could make the second Cancel act like OK. So I want a test in FetusTest that follows the exact path. It opens the edit screen via registerFirst(Host.start()), taps the first item of R.id.menugroup_fe and cancels. It then fills a whitespace-only name with fill, presses R.id.btn_ok_ff, and accepts the error dialog with R.id.dialog_btn_ok. Finally it taps the same menu item again and cancels.

The test idles the main looper after every dialog click so that ShadowDialog.getLatestDialog() returns the new quit prompt and not the old error dialog. It runs under @Config(shadows = Host.PlatformDialogs.class) like the other dialog tests. Checking only that the screen is not finishing is not enough, because the quit path may end the process outright, perhaps through android.os.Process. So I also assert that ShadowProcess.wasKilled(myPid()) stays false, which means adding the ShadowProcess import. No production code needs to change for this test.